Several methods in DispatchHandler are hard to read because their locals and parameters have meaningless names. In the SMS retriever `accept` call it is unclear which parcel is the request and which is the reply. The stack-trace collapsing loop tracks its output length in a counter whose name says nothing. In `h`, the parameter has the same name as its type. Anyone reviewing the binder call or the frame-deduplication logic has to decode these names first. I want descriptive names throughout these methods, with behaviour left exactly as it is today.

In `accept`, the method casts its first argument to `client.RemoteClient` and its second to `TaskCompletionSource`. It takes the client's service as an `ipc.ServiceProxy` and wraps the completion source in an `ipc.TaskCallback` with code 1. It then fills one parcel with the `ISmsRetrieverApiService` interface token and the callback binder. It transacts code 1 with flags 0 into a second parcel, calls `readException` on that second parcel, and recycles both parcels in a `finally`. The locals are called `e`, `d2`, `obtain` and `obtain2`, and the parameters are `obj` and `obj2`. The only way to tell request from reply is to see which parcel goes where in `transact`. I am renaming the parameters to `target` and `completion`, the client to `remoteClient`, the proxy to `service`, and the parcels to `data` and `reply`, which matches the roles `transact` gives them.

The stack-trace method copies frames into `stackTraceElements`. A repeated block is copied only while `freq` is below `KEEP_DUPLICATION_ITERATIONS`, and a non-repeating frame resets `freq` to 1. The counter `j3` is both the write index and the final length. The method builds a trimmed array of that length and returns it only if the count is below `stackTrace.length`. I am renaming `j3` to `keptCount`, because that is what it holds at every point. I am leaving the loop's conditions, the `freq` bookkeeping and the `i = end + 1` advance untouched.

In `h`, the parameter `zv0` shares its name with its type. That is legal, but it makes `zv0.d` look like a static access. Renaming it to `config` removes the ambiguity. The constructor arguments and their casts to `Context`, `String` and `a4.i_2` stay in the same order.

I considered going further. I could drop the unused `binderFlag` local, remove the bare `service.getClass()` call, or fold the trimmed-array copy into a single call. I am not doing any of that. The `getClass()` call probably serves as an implicit null check on the service, and removing it could change which exception surfaces and where. Reading `ipc.ParcelHelper.token` may also matter if that field's initialization has side effects, which still needs a look. Keeping this purely to renames means each method's runtime behaviour cannot change, and reviewers can confirm that by reading identifiers alone.

All the renamed identifiers are parameters or locals, so nothing outside these method bodies refers to them, and no other file needs to change. Overridden method signatures keep their types, so the `@Override` contracts are unaffected. I need to make sure every use of each old name is replaced, especially in the `finally` block, where a missed `obtain2` would fail to compile rather than fail silently. I also have to confirm that no new name collides with a field in the class, since `service`, `data`, `reply` and `config` are common names. A local with the same name as a field would shadow it without any warning.

Existing tests should pass unchanged. If the collapse logic has no coverage, it is worth pinning down before and after the rename. Three cases matter: a trace with no repeats comes back as the same array instance; a trace with a block repeated many times keeps at most the bounded number of copies; and a single non-repeating frame between repeats resets the count. For `accept`, a test with a mocked binder whose `transact` throws should confirm the exception propagates and both parcels are still recycled.